Reading a language from the strings resource breaks once a language's block starts more than 32 KB into the file. The index stores that start position, but the loader reads it as a negative number, so it skips to the wrong place and the chosen language's strings come out wrong or missing. Large translations should load correctly wherever their block falls within the file's 16-bit offset range. Separately, the resource cache opens streams for the index, images and languages and never closes them, even when a read fails. Every stream it opens should be closed.

The language loader walks a table of names and offsets. For the first entry it stores the offset into `pos` through a `(short)` cast. When it later seeks to the requested language, it computes the distance as `(int)(offsetObj.shortValue()) - pos` and passes that to `skipBytes`. Both halves use signed 16-bit values. Any block starting at 32768 or beyond sign-extends to a negative number, so the skip distance comes out wrong and the reader lands in the wrong place.

The offsets are written as two-byte fields, so the correct reading is unsigned. I'll take the stored value as `shortValue() & 0xFFFF` and assign `pos` from `offset` without narrowing it. I still need to confirm that the `offset` variable feeding `pos` is itself read as unsigned, or the first-entry base stays wrong. This keeps the file format unchanged and covers up to 64 KB. Blocks past that would need a wider field, which is out of scope here. An unknown id still skips nothing, as the existing comment says.

`loadIndex`, `loadImage` and the language loader all wrap a `DataInputStream` and leave it open, even on the error paths the empty catches swallow. I'll hoist each `dataInput` out of its try and close it through a small static helper. The helper swallows any exception, which also covers a missing resource leaving a null stream. In `loadIndex` and `loadImage` the close goes in a `finally`. In the language loader a plain call after the catch is enough, because the empty catch means control always reaches it, next to the existing `langOffsets = null`. In `loadImage` the stream variable is reassigned inside the loop over `instance`. I need to check whether earlier iterations close their own stream; the finally mainly catches the one a failed read leaves open. The record-store helpers in Globals get the same close-on-every-path treatment.

A test should rebuild the language file so the first language's NOPACK string grows by about 33000 bytes. That pushes the second block's offset past 32 KB. The test then loads the second language and asserts that every string matches the original second block, not just one key.